The logging utility in the Util package is named OmLog. We want to rename that facade so logging calls read as generic application logging, and the new name should be AppLog. Every caller needs to move to the new name in the same change so the project still compiles. That covers the Wi-Fi intent registration helper, the SQM record creators, the notification classes, the scan listeners, the menu helper and the libxml2 JNI loader. Log levels, tags and message text stay exactly as they are.

WifiIntentHelper imports za.sollaRex.OpenMobile.Util.OmLog. Its register methods guard against double registration: the network change, RSSI, wifi state, supplicant connection and supplicant state receivers each log a debug message and return early when already registered. The scan result receiver logs at info level instead. The logger class is being renamed to AppLog. Once the old type is gone, every file still referencing OmLog stops compiling, so this helper has to move along with everything else.

I am doing a straight rename of the import and each call site. I am not adding an alias or a deprecated OmLog wrapper that forwards to AppLog. A wrapper would keep two names alive and invite new code to use the old one. Each call keeps its level as it is: debug stays debug, and the scan result message stays info. Tags and strings are unchanged as well. The methods used across callers include debug, info, error, send, and the short forms i and e. The renamed class probably needs to keep all of these with the same signatures, including the varargs forms used by ScanRequestListener and LibXml2Jni. I still need to confirm that on AppLog itself.

Other files still need a search for any remaining OmLog references, including fully qualified uses, static imports, and references from native code or build config such as ProGuard keep rules. The main check is a clean build. Beyond that, an existing test around receiver registration could assert that a second registration is still a no-op.